The update adapter for `recent_table` is written against base classes and methods with unclear short names: a database type, a statement type, and methods like `b`, `d`, `m0`, `W` and `g0`. It also reads the entity's fields directly. Nobody can tell from the code what these calls do, and the rest of the data layer is moving to the standard Room and SQLite support API. The adapter should be expressed in that API and read the entity through its accessors. The generated SQL, parameter order and update behaviour must stay exactly as they are.

Today `RecentUpdateAdapter` extends a generic adapter typed on `RecentEntity` and takes a database object in its constructor. It overrides two methods. `b()` returns the UPDATE OR ABORT statement for `recent_table`, which sets all seven columns and keys the WHERE clause on `idx`, `source_type` and `feature_identifier`. `d(statement, entity)` binds ten parameters. Each string column goes through a null check that calls `m0` for NULL or `W` for a string. `is_premium` becomes 1 or 0 through `g0`, and `time_stamp` goes through `g0` as a long. Parameters 8 to 10 repeat the three key fields for the WHERE clause.

Reading the calls in context, the mapping is clear. `m0` binds NULL, `W` binds a string, `g0` binds a long. `b` builds the query and `d` binds the entity. The base class behaves like Room's delete-or-update adapter, and the statement type behaves like `SupportSQLiteStatement`. `UpdateCallable` already uses this adapter through acquire, bind, execute and release, and it is moving to `acquire`, `bind`, `executeUpdateDelete` and `release`. So the adapter has to expose `createQuery` and `bind` with those exact signatures, or the callable and `RecentDaoImpl` will stop compiling.

I could rename only the methods and keep direct field access. But I'm switching to `getIdx()`, `getSourceType()`, `getFeatureIdentifier()`, `getThumb()`, `getImage()`, `isPremium()` and `getTimeStamp()`, which is the standard accessor style. I still need to check that `RecentEntity` really exposes those accessors with matching nullability and types, because this file depends on them. The insert adapter had to cast from a raw Object. This adapter is already generic, so the only type change is the base class, the database type and the statement type.

The behaviour must not move at all. The SQL string stays character for character the same, including its OR ABORT clause. The binding order stays 1 through 10, and the boolean is still stored as 1 or 0. The null handling is the subtle part. A null key field is bound as SQL NULL, and `= NULL` never matches, so such an update touches no rows and raises no error. That stays as it is. The key columns are also rewritten with their own values, so this update can never change a row's key.

A test should update an existing row and check that `thumb`, `image`, `is_premium` and `time_stamp` change while the three key columns keep their values. It should cover a false premium flag being stored as 0 and a true one as 1. It should check that an entity with a null `featureIdentifier`, or any other null key, leaves the table unchanged. A round trip through `getRecent` after an update would confirm that the read side still agrees with what `bind` writes.